The reward-word index fields in the practice activities are named inconsistently, and some names don't say which array they index. In this activity, `wordIndex` picks from `MainActivity360_xz.commonWords` and `professionalWordIndex` picks from `ScrView_1_1.glossaryWords`. Sibling activities use different names for the same thing, such as `majorWordIndex` or `vocabularyIndex`. That makes it easy to pair an index with the wrong array when copying reward code between screens, and a mismatch against the array it indexes would throw at runtime. I'd like the names to match their target word lists and to be the same in every activity. Behaviour should not change.

Right now this activity draws random reward indices when the instance is created. `wordIndex` comes from `FormulaUtils.random` with bounds 2000 and 1, and `professionalWordIndex` uses 1950 and 1. When `rewardListIndex` is 1, the first one indexes `commonWords`. When it is 5, the second one indexes `glossaryWords`. The generic name `wordIndex` says nothing about `commonWords`. "Professional" doesn't match "glossary" either. Other activities call the same concept `majorWordIndex`, and in one of them the high-school index is called `vocabularyIndex`. Nothing is broken yet, but the naming invites mistakes.

My plan is to rename the fields after the arrays they feed: `commonWordIndex` and `glossaryIndex`. That matches the existing `highSchoolWordIndex`, `phraseIndex` and `computerTermIndex`, which already follow this pattern. I'll apply the same names in every activity that has these reward branches, including fixing `vocabularyIndex` and `majorWordIndex` where they appear, and in the doc comment that lists each index's range. I'm not unifying the random helpers or the differing upper bounds (2420 here versus 2440 in some siblings). That would change behaviour and belongs in its own change.

The fields are public, so something outside each class could read them. I need to search the whole project for any remaining references to `wordIndex`, `professionalWordIndex` and `majorWordIndex` before finishing, and the build will catch any I miss. A rename keeps the drawn values and the branches identical. A test should still pin the behaviour: with `rewardListIndex` set to 1 and then 5, the reward view and the toast should show an element of `commonWords` or `glossaryWords` respectively. The drawn index should also stay within that array's bounds.